The generated view-binding classes do not all look up child views the same way. Settings uses one helper, phone-number selection another, SmartPay a third, and message center refers to the AndroidX lookup without qualifying it. This mix makes it hard to know what a binding does when a view is missing or sits in an unexpected place. Every bind method, starting with the settings screen, should use the standard AndroidX view-binding child lookup. The current contract should stay as it is: the first missing ID in lookup order is the one reported.

Today `SettingsBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the next resource ID, starting with `aboutAppTextView` and ending with `topbar`. It finds each view through `ViewFinder.findViewById(view, id)` and, except for plain `View` fields, casts the result to the field's type, such as `TextView`, `SwitchView`, `DividerLine`, `OptionGroup`, `LayoutGuide` or `ShortHeaderTopbar`. If any lookup returns null, control falls out of the nest and the failure reports `i`, so the first missing ID in that fixed order is the one named. The comments already spell out two rules. The title-language guideline is required like any visible view, and the topbar is reported only when every earlier view was found.

The need is consistency, not a visible bug on this screen. The sibling bindings each use a different helper: `ViewFinder.findChild`, `ViewFinder.findView`, and an unqualified `ViewBindings.findChildViewById`. Each helper may treat the root view, nested views or non-ViewGroup roots in its own way. I would rather every binding rely on the AndroidX `findChildViewById` than keep auditing several local helpers. As I understand the AndroidX version, it returns null for a non-ViewGroup root and searches only the root's children and their descendants, never the root itself. That probably matches what these helpers are meant to do, but I still need to check `ViewFinder`'s actual rules before I assume nothing changes.

I'll write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` and leave the imports alone. The message-center binding already used the short name `ViewBindings`. Qualifying it everywhere means a same-named class in scope can't be picked up by mistake, and the edit stays the same mechanical swap in every file. I considered keeping a thin project wrapper so the call sites stay short, but that just brings back the indirection I'm trying to remove. I'll also keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the nested structure untouched.

Edge cases are mostly about ordering and scope. `i` must still be assigned before each lookup, so the reported ID keeps matching the first failure. The guideline stays required. The `topbar` check stays last. The cast of the root after all lookups still throws `ClassCastException` rather than the null-path exception if the layout root has the wrong type. If some layout gives a child the same ID as the root, the AndroidX lookup would not return the root. That is worth a quick check across the settings layouts.

Beyond this file, the same swap goes into the message-center, phone-number-selection and SmartPay bindings and into the other bindings still on local helpers. In SmartPay, the comment says lookups after `rewardView` search only inside that view, and that scoping needs to survive the swap. Once nothing calls `ViewFinder` any more, its imports and possibly the class itself can go, but I'll confirm there are no other callers first.

A test should pin down the behaviour that matters. Binding a complete settings layout must fill every field. Removing any single ID, including `titleLanguageGuideline` and `topbar`, must fail and name exactly that ID. Removing two IDs must report the one that comes first in lookup order. A root of the wrong type must still produce `ClassCastException`. Ideally the same missing-ID check runs against each sibling binding as well.